The onCreate setup in the A_1_4_4202 activity uses bare integers (1, 1024, 0) for the window feature, the window flags and the preferences mode, with comments explaining what each number means. The setup should use Android's named values instead, so readers don't need the comments and the meaning can't silently drift. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getSharedPreferences(prefsFileName, 0). Each call has a comment that says the number means FEATURE_NO_TITLE, FLAG_FULLSCREEN (as both value and mask) or MODE_PRIVATE. The comments are there only because the literals are opaque. Swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.MODE_PRIVATE makes the code explain itself, so those comments can go. I'll keep the one that still matters: the feature has to be requested before setContentView, or Android throws. Since the constants hold the very values the comments name, the compiled behaviour doesn't change.

The call order stays as it is, with the feature request before setFlags and both before setContentView(R.layout.dardstatus_master). The only other edit is importing android.view.Window and android.view.WindowManager. Activity is already in use, so MODE_PRIVATE needs no import. No test is really needed. A quick launch should still show a fullscreen, title-less screen and keep reading the same preferences file.